The capacity manager class is misspelled as NinjaPoswerManager, and the client field holding studied jutsu is named jutsuStudie. These typos leak into every caller and into the tests. The wanted outcome is correct spellings across the codebase, with no change in behaviour.

In this attack event handler, the low-health check calls NinjaPoswerManager.getNinjaPower and NinjaPoswerManager.getJutsuStudied. It then looks for "|XieLunYanJutsu|" in the studied string before upgrading the Uchiha talent. The logic is fine. Only the class name is wrong, and it appears in the import and both call sites. I'm renaming the class itself to NinjaPowerManager rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

Renaming the class means every reference has to move in the same pass, or the build breaks. That covers XieLunYanJutsu, JutsuManager, SharinganEvolveItem, ItemsJobsTest and probably other files. While I'm there I'm also renaming NinjaLocalInfo.jutsuStudie to jutsuStudied and JutsuManager.getStr to getJutsuKey. I still need to check whether any reflection or string lookups use the old names. The existing tests should pass unchanged apart from the renamed references. They already cover studying jutsu, chakra use and the match between the local info and the server studied string.